The lottery rewards screen does not behave like the other paged lottery screens. It decides between showing the list and the empty message by comparing a numeric refresh value against zero. It never shows the total reward count. When a load fails, there is no way to retry. The screen should show the total count once a refresh finishes. On an error it should replace the list with the shared empty/error view, and that view's retry should bring the list back and load again. The loading-more indicator should use the same naming as its sibling screens.

Today the load-state listener in `LotteryRewardsFragment` checks whether `loadState.refresh > 0`. If it is, the listener hides the empty title and description and shows `rewardsListGroup` and `rewardsList`. Otherwise it shows the empty texts, but only when `adapter.itemCount == 0`. That model has no real distinction between loading, finished and failed. An error simply looks like "not positive", so the user sees an empty message with no retry. The screen also never uses `getTotalWinnersCount()`, so the reward total is never displayed.

I want to match on the Paging `LoadState` type of `loadState.refresh`. Loading does nothing. NotLoading shows `txtRewardTitle` with the `lottery_reward_total_count` string, and only when the adapter returns a count. Error hides `dataGroup`, shows `rewardNoData`, and configures it through `changePagingErrorState` with `lottery_reward_list_empty`. Its retry callback hides the no-data view, shows `dataGroup` again, and calls `adapter.retry()`. The sibling winner-list and lottery-list fragments are moving to the same pattern. Their retries invoke `onRefreshClicked`, and here `adapter.retry()` is the probable analogue. Keeping the screens aligned is better than patching the numeric comparison.

The layout has to change along with the code. It needs `txtRewardTitle`, `dataGroup`, `rewardNoData` and `loadingMore`, which replaces `newPageLoading` in the `newPageLoading` observer; the old empty-result views are no longer referenced. A null total count leaves the title hidden rather than showing zero. A test should pin three things down. An error hides the data group and shows the no-data view. Tapping retry restores the list and calls `retry`. A NotLoading refresh shows the formatted count, and only when a count exists.